In the push text ad class, the code in `refreshPushAd` and `openMoreList` that picks an offer to show calls the list of offers `bpms` and the chosen one `bpm`. The names say nothing, and anyone reading the code has to trace back to `Configure.getOfferAds` to learn what they hold. I want these names to read plainly as offer ads and a single offer, so the rotation and click handling are easier to follow and maintain. Behaviour must not change: the same offers, the same index rotation, the same stored values and log output, and the same intent extras.

Both `refreshPushAd` and `openMoreList` fetch a raw `List` from `Configure.getOfferAds`. Each picks one entry by taking the stored "text_index" value modulo the list size and casting it to `AdInfo`. `refreshPushAd` then advances "text_index" by one and stores the offer's url with the value 1. It sets a slide-in animation on the text view, sets the offer's title, and attaches a `PushClickListener`. If the list is empty or null, or the view is not visible in its window, it sends message 2 to the handler. `openMoreList` reads the index without advancing it and starts `MoreActivity` with the url in the "pushUrl" extra. It adds `FLAG_ACTIVITY_NEW_TASK` because the context may not be an Activity. The only problem is naming. `bpms` and `bpm` are unclear abbreviations, while the method they come from speaks of offer ads.

I am renaming the locals to `offerAds` and `offer` in both methods. These are method-local variables, so nothing outside the class is affected. I am not touching the field names, the `AdInfo` type, or the raw `List`. Switching to a generic `List<AdInfo>` would remove the casts, but I'd first want to check what `getOfferAds` declares, and that is a separate change. I also fold the two-step `Animation animation = null;` followed by the assignment into one declaration. The null start value was overwritten straight away and served no purpose.

A few things must stay exactly as they are. The "text_index" key and its read-then-increment order in `refreshPushAd` stay, and so does the read-only use in `openMoreList`, since the two methods rely on sharing that counter. The string literal in the log line still says "bpm.url". It is output text rather than an identifier, and I leave it alone so anyone grepping logs still finds it. The null and visibility guard keeps the same order of conditions, though the context check still comes after the list is fetched with that context. A `PushClickListener` still receives the same `AdInfo` object, only under a new local name.

Since this is a pure rename, a test should confirm that behaviour is unchanged. With three offers and "text_index" at 7, `refreshPushAd` should show the title of item 1 and leave the index at 8. The offer's url key should hold 1. `openMoreList` at that point should start the activity with the url of the item at 8 mod 3, and leave the index unchanged. When the view is not visible, message 2 should still be sent.